Several methods in the notification scheduler store a freshly built object in a local variable and then return it right away: the adapter's view-holder creation and the two methods that build broadcast PendingIntents. This redundant-local pattern is flagged by static analysis and adds noise. Please tidy these spots so each returns its value directly, with no change in behaviour.

In NotificationScheduler, onCreateViewHolder inflates notification_item, wraps the view in a ViewHolder held in a local vh, and returns vh. The two PendingIntent builders, one keyed by a category key and one by NotificationItem.getKey(routeId, goBack, seq), each call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, assign the result to a local pendingIntent, and return it on the next line. None of these locals is read more than once or used for logging or a null check. That is why a lint "unnecessary local variable" warning fires.

I'll return the constructor call and the getBroadcast call directly. The arguments, flags and the addCategory call just before each return stay exactly as they are. The comments explaining why the category gives each stop its own PendingIntent still apply and I'll keep them. There is no edge case here: order of evaluation and what comes back are identical, and null results behave the same. No callers or other files need to change. A test isn't really warranted beyond confirming that the build passes and that scheduling still replaces an existing alarm for the same key.